In Spain, when a user plays a game for fun, opens the game menu, logs in and returns to the game, the regulated session-limits panel ("Set your session limits") should appear and work. After the limits are set, the game should play for real and show the balance update, for example "€1.00" after a spin. This flow needs coverage in the Spanish in-game tests. The login-from-the-menu steps are currently written inline in one native game test, so other test classes cannot reuse them.

In the native game test, the "log in from the fun game's menu" steps are written out in place. The test taps "Menu", waits for "Log in", taps it, waits for LoginFragment, fills username_field and password_field with demo/demo123, and clicks login_btn. I want the same sequence in a Spanish regulation test in InGameJobsTest. Copying it there would let the two drift apart. So I'm pulling it into a package-visible static helper that takes the LobbyHost, next to the existing static install helper. It's the same pattern InGameJobsTest already uses for install. The helper only performs the login. Each caller keeps its own wait afterwards, because the original test expects MultipleGamesActivity with "Playing for real", while the Spanish test expects the limits panel.

On the production side, GameUiFragment.onUserLoggedIn registers the gameMenuView's bus handler every time. The login can create the regulations panel, and that panel's handler should be registered only once. I'll guard the call with a componentProvider null check and an isRegistered check on the event bus. The new test should pin down that the panel appears after the login, accepts the time, loss and notice limits, and that a spin then shows "€1.00". The existing test must keep passing with the extracted helper.